When an element has no cached image yet, for example after its caches are freed, asking it for its image returns a tiny 10x10 picture instead of one at the element's real size. It should always come back at the element's size. Separately, the pixel map that tells which element is under the cursor never covers the rightmost column.

In getImage the old buffer is flushed before a new one is made at getSize(). When bi is null, probably after freeResources, that flush throws. The catch block is meant for a size that cannot be read, so it swallows the exception and hands back a 10x10 image. I could rely on the catch, but that hides the real size. A null check before flush keeps the normal path and still leaves the fallback for a real size failure. While I am here I also dispose the Graphics taken from bi once SVGManager.paint is done, since it is never released now.

In the pixel-map scan the inner loop runs to x < w - 1, so the last column never maps to any element and picking fails at the right edge. The bound becomes x < w, which matches the outer loop over y. A test should free the caches on a preview element, call getImage, and check that the height is the element's size (160 for the mobile preview menu) and not 10.